Importing a document as scanned pages should use the PDFBox-Android library. Our own parsing and rendering types do not plug into it. SeekableInputStream is meant to let several readers share one seekable source. It has to wrap the library's random-access reader so it can sit on the same sources the library reads from.

Today SeekableInputStream holds a SeekableInputStream2 and keeps its own position. Before each read it calls syncPosition to seek the shared source there. It returns -1 when source.isAtEnd() reports the end. As the rest of the code moves onto PDFBox types, the sources become RandomAccessRead instances; CachedFileInputStream, for example, now implements RandomAccessRead and exposes isEOF. So the wrapper has to accept RandomAccessRead and ask isEOF instead. I could keep the old interface and bridge it with an adapter. That would mean keeping two parallel contracts alive, so I retype the field and the constructor directly.

Nothing else here should change: the seek-before-operate logic and the position bookkeeping stay as they are. I still need to check whether syncPosition and the other members use any old-interface methods that RandomAccessRead lacks. I also need to check every caller that builds this wrapper. A test should cover two wrappers over one CachedFileInputStream reading alternately. Each must see its own bytes, and both must return -1 exactly at the end.